In FaceMsgListFragment's click handler, the view id is held in a local named `i`. That name reads like a loop counter and makes the branch conditions harder to follow. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Today onClick reads v.getId() into a local called i. It compares that against R.id.list_empty_layout, R.id.new_msg_alarm_tv and R.id.list_retry_btn in an if/else-if chain. The single letter hides that this is a view id, and it sits awkwardly next to the comment that explains why the empty layout branch is reachable only in the fail and no-network states. I rename it to id, which matches what getId returns. I keep the if/else-if chain instead of turning it into a switch, because in library-style modules R.id values may not be constants, and I don't want to change behaviour here.

The rename is local to the method. I only have to update every comparison in the chain, including any branches past the retry button that still refer to i. If I leave any of them out, the code won't compile. Nothing in the branch bodies changes, and there is nothing new for a test to check beyond the existing click behaviour staying the same.